The help window opened through Interfaces.GuiBrowser does not respond to the keyboard when it first appears. The page should hold the focus as soon as the window shows, and pressing Esc should close the window. That way a keyboard user can read the help and dismiss it without reaching for the mouse, as with other dialogs.

The GuiBrowser help window shows an HTML page in a JEditorPane. When it opens, the page probably does not take keyboard focus, and Esc is probably not bound to closing the window. So the keystroke either goes nowhere or reaches a component that ignores it. I need to give the page focus once the window is visible, which likely means asking for it after the window is realized rather than in the constructor. I also need to add an Esc binding that disposes the window. Binding Esc at the window or root-pane level, not only on the editor, should keep it working if focus moves elsewhere inside the dialog.

The test should run GuiBrowser on another thread with a temporary local HTML file, passing "file:" plus the path, a null parent and index 0. It should find the window titled "Ayuda" and wait until its first JEditorPane is the focus owner. It then sends a real Esc through java.awt.Robot and asserts that the window is no longer displayable. The waits need bounded polling because focus and disposal happen asynchronously.